Screens reach the click-feedback callback and the settings snapshot through composition locals that have opaque names like f4.b_2.a_2 and f4.c_2.a. Nobody can tell what these are without looking them up. The code should refer to them by readable names so it is easier to follow and maintain.

Today BackupSection reads its click feedback with c.consume(f4.b_2.a_2). Many other composables use the same locals: the sync, appearance, calendar, notification and date-picker screens, the shared navigationIcon, ItemsContent, and MainContent, which provides the values. They consume or provide either that local or f4.c_2.a for the SettingsSnapshot. The names say nothing about what they hold, and they live in unrelated-looking classes. I'll put both locals behind one AppLocals holder with the names LocalClickFeedback and LocalSettings. Every consumer and the single provider in MainContent then point at the same objects.

Renaming in place would leave them scattered. A single holder makes the provider and the consumers obviously match. I need to check that the holder exposes the same instances, not new ones. Otherwise the consumers would fall back to defaults instead of the values MainContent provides. A test should confirm that a screen under MainContent still receives the provided feedback callback and settings.